The comment view holder configures the avatar's placeholder and failure images through cryptic single-letter calls, `a`, `b` and `n.b.g_3`. These do not match the public Fresco API the project depends on. Unreadable code like this is hard to maintain and probably fails to compile. The avatar setup should use the library's real, readable API.

Right now `PostCommentViewHolder` imports `com.facebook.drawee.drawable.n`. It calls `getHierarchy().a(...)` and `getHierarchy().b(...)` with `R.mipmap.default_image_avatar` and `n.b.g_3`. The names say nothing about what they do. The same pattern shows up in `PostGodComment`, `TopicHeaderView`, `TopicDetailActivity` and `ResizeMultiDrawView`, which are getting the same treatment. From the call order and how those other classes are rewritten, `a` probably sets the placeholder image and `b` the failure image. `g_3` most likely means center-crop scaling.

I'll change the import to `ScalingUtils`. I'll then call `setPlaceholderImage` and `setFailureImage` with `ScalingUtils.ScaleType.CENTER_CROP`. The drawable and the call order stay the same, so the avatar should behave exactly as before. Mapping back to the named methods is better than wrapping the unclear calls behind a helper, because the public API is stable and easy to look up. A check should confirm the class compiles against the real Fresco artifact. It should also confirm the default avatar appears center-cropped while an image loads and after a load fails.